The bookmark content provider does not compile. Its batch-apply method clashes with the framework's own batch method, and its bookmark action table import points at the wrong place. Bookmark batch updates need to build and keep working so that sync and bulk edits still apply.

The provider declares a public applyBatch that takes an ArrayList<BatchOperation>. ContentProvider already has applyBatch(ArrayList<ContentProviderOperation>). After erasure both take a plain ArrayList, and neither overrides the other, so javac reports a name clash. Adding an override or suppressing the warning won't help, because the signatures really collide. Renaming ours to applyBatchOperations is the simplest fix, and it keeps the framework method untouched for any callers that rely on it. The update path for case 10 decodes the "batch_operation_key" blob with BatchCodec.decode and calls this method, so that call site has to follow the rename. Any other callers elsewhere in the project still need a look.

BookmarkActionTable now appears to live as a nested class under SqlUtils.TableSchemas, so I'll point the import there. A test should send an encoded batch through update and check that the count grows by operations.size() only when the apply succeeds. It should also check that a null or unreadable blob, which decodes to null, leaves the count unchanged.